The state picker provider has to move to the shared validated-value type that the other pickers and the pharmacy screens now use. Separately, a picked state is built with its name and abbreviation swapped, so re-picking the state that is already set can wrongly be flagged as an error.

Today the provider publishes `ValidatedValue` with a `showError` flag. The shared type in `com.brasazo.utility.input`, which the date picker is also moving to, takes `isFlagged` and a `view` instead. Both publishing paths need updating: the manual set, which stays valid and unflagged, and `onStateSelected`. A picker has no view to attach, so I pass `view = null`, as the date picker does. I still need to check that this file's import points at the new type.

While in `onStateSelected` I also fix `State(name, abbreviation)`. Since `state.code` is compared with `selectedStateCode`, the first argument is probably the code. With the arguments in the wrong order, `code` holds the name, so the comparison likely always differs. That would flag a re-pick of the set state, which contradicts the comment. A test should cover three cases. Setting a state publishes a valid, unflagged value. Re-picking the same abbreviation is not flagged even when the validator rejects it. Picking a different state is flagged, with `isValid` coming from the validator and `code` holding the abbreviation.